Several names in the ingredient screen describe things that aren't there. The static list of per-ingredient `Stage` entries is called `itemSprites`, but it holds selection and inventory data, not sprites. The 128×128 atlas that only loads `zundo.png` is called `mAutoParallaxBackgroundTexture`, though there is no parallax background. The helper that pulls a dropped ingredient out of the scene and wobbles the pot is called `removeToppingSprite`, though toppings never go through it. These names mislead anyone reading the drop logic or the tests. Rename them to match what they hold and do, with no change in behaviour.

`ZairyoScreen` keeps a static `ArrayList<Stage>` that setup fills with one entry per `itemInventory` row, in the same order. The drop handler indexes into it by the sprite's `g()` value and sets `selected`. The same handler counts the selected entries, and the start button's loop later walks it to copy dashi data. The drag sprite reads `selected` to decide whether to show steam, and `ConsumeDashiTask` reads `id` from it. Nothing in that list is a sprite; the actual sprites live in `ingredientSprites` and `droppedSprites`. Calling it `itemSprites` next to those two lists invites exactly the wrong assumption, so I'm renaming it `itemEntries`.

The texture field `mAutoParallaxBackgroundTexture` is created at 128×128, used only to load `zundo.png` into `zundoTextureRegion`, loaded with `f()`, and nulled in teardown. Its siblings are already named after their content: `soupAtlas`, `toppingAtlas`, `donburiAtlas`. So `zundoAtlas` fits the existing pattern. Likewise `removeToppingSprite` is only called from the ingredient drop handler. It removes the sprite from `mainScene` and starts the `PotWobbleListener` animation on `zundoSprite`, so `dropIntoPot` says what it does. I'll also rewrite its leading comments to say "ingredient" rather than "topping".

I considered leaving the old names and adding clarifying comments, or keeping a deprecated alias. Comments don't help at the call sites in the handler, the drag sprite, and the UI task, where the name is all the reader sees. An alias for a static field is worse than nothing. `itemEntries` is reassigned to a fresh list on each engine setup, so a second field would have to be kept in step by hand, and a stale alias would silently point at the previous list. A plain rename across every reference is simpler and leaves one source of truth.

This is meant to be behaviour-neutral, so the things to preserve are the ordering and indexing assumptions. The comment about the start button pairing the list with `itemInventory` by position, and the handler comment that `g()` must be a valid index, both move over with the new name and stay accurate. The loop in setup that adds sprites to `ingredientSprites` ends with a bare `itemEntries.get(i)` call whose result is discarded. I'm only renaming it here, not touching its semantics. The teardown nulling of the atlas must follow the rename, or the build would break.

Beyond this file, every reference has to move together or the build breaks. That covers the drop handler's selected-count loop, its `selected = true` and log lines, and its call to the pot helper. It also covers the drag sprite's steam check, `ConsumeDashiTask.run`, and the comments in those places that name the list. I'll still search the project for any remaining `itemSprites`, `removeToppingSprite`, or `mAutoParallaxBackgroundTexture` strings, including in comments, since a missed comment would reintroduce the confusion.

For tests, `ZairyoScreenTest` references the list directly, so its assertions switch to `itemEntries`. The existing cases pin what matters. After dropping ingredient 0, `gameState` is 2, `itemEntries.get(0).selected` is true, `ingredientSprites` has shrunk to 6, and the carrot quantity drops to 4. In the two-drop case, the second drop leaves `itemEntries.get(1).selected` false and its inventory untouched. Those passing unchanged, apart from the name, is the evidence that the rename altered nothing.